The coroutine bodies across the app cast their scope argument to a mix of unclear or app-local types, such as u4.w_2, app.concurrent.CoroutineScope and coroutines.Scope. The wanted outcome is that they all use the standard kotlinx.coroutines CoroutineScope, so scope handling is consistent and readable.

In StatsLoader, the two-argument entry point i casts its first argument to u4.w_2, which is an unclear name for what is really the coroutine scope. It passes that value and the Continuation to k, then runs the result through m with the unit value X3.o_2.a. The comment already notes that the scope is not used there. Sibling classes do the same thing with other scope types. PlaceSearch, ImportCoroutine, ExportCoroutine and NavigateHouseCoroutine use w_2, while DeleteDocumentJob and ScopeLaunchCoroutine use Scope, and some screen files import app.concurrent.CoroutineScope.

I'll change the local to kotlinx.coroutines.CoroutineScope and add the import. I won't touch control flow. The cast only holds if the caller actually passes a kotlinx CoroutineScope, so the scope-creation side probably needs a look too. A test should check that invoking i with a real scope and a continuation still returns what m yields, with no ClassCastException.